The Raptor's dodge code names the shifted copy of the attacker's collision rectangle `realzag`. That name says nothing about what the rectangle is for, and it reads like the opposite side of `zig`. The variable should be renamed to show that it is the collision-rect counterpart of `zig`, so the zig availability check is easy to follow. Behaviour stays the same.

In the zig step, `RaptorDodge` builds two rectangles and moves both 70 scaled units at `angleDeg + 90`. One is `zig`, copied from `getFullRect()`, which is tested against the dodge line. The other is a copy of `getRect()` called `realzag`, which goes to `GameMap.collisionDetected`. The name suggests a zag, meaning the other side. In fact it is the same side as `zig`, used only for the map-obstacle check. That is misleading when you read `zigIsAvailable`. I'll rename it `zigCollisionRect` in its declaration, its move call and the condition. Nothing else in the logic changes.

This fits a wider naming cleanup. `FlyingMonkeyDodge` is getting `urectCollision` and `lrectCollision` for the same pattern, so the suffix here should match. The zag side later in this method probably has a similarly named rectangle. It needs a look so both sides read consistently. No test should change, because the behaviour is identical. Existing dodge behaviour, where a blocked zig falls back, should still pass as before.